In the daily summary detail screen, the pressure and temperature charts are built by two near-identical blocks that share misleading local names. The pressure chart's axes are held in variables named as if they were temperature axes. The temperature chart's data is held in a variable named for pressure. Nothing renders wrongly today, but the names invite copy-paste mistakes and make the code hard to review. Each chart's locals should be named after the quantity that chart actually plots, with no change in what either chart shows or how it behaves.

In Summery_Daily_Sub, the pressure block gets presChart's X axis, left axis and right axis into xtempAxis, lefttempAxis and righttempAxis. It then sets the position, grid lines, a label count of 7, and bounds of minpres - 1f and maxpres + 1f, and disables the right axis. The temperature block further down builds its LineData into a variable called presdata and passes that to tempChart.setData. Each method's locals are separate, so this works, but a reader sees temp names in the pressure code and a pres name in the temperature code. That is an easy way to end up applying a setting to the wrong chart, or feeding one chart's data to the other, during a later edit.

I am only renaming. In the pressure code the axis variables become xpresAxis, leftpresAxis and rightpresAxis. In the temperature code the data object becomes tempdata, and both its declaration and the setData call move to that name. I considered pulling the two blocks into one shared chart-setup helper, since they clearly repeat each other. But the Y-axis bounds are set only in the pressure block as far as I can see, and the two use different value formatters. A helper would need parameters and would carry a real risk of changing behaviour, so I keep this a pure rename. The summary screen's candle-drawing method is getting the same clarity pass, with its misnamed position parameter and temp-prefixed locals, so the naming stays consistent across both screens.

The edge case that matters is a name I miss: a leftover reference to an old name would fail to compile, so the compiler catches any partial rename. Behaviour should be the same, with identical axis bounds, label count, colours and animation on both charts. A check would confirm that each chart receives its own dataset and that the pressure axis still spans one unit beyond the minimum and maximum readings.